Form rendering in CustomForm hides or mishandles errors. If a SQL-based list of values fails to load, a transaction opened just for that lookup stays open. Several catch blocks only print a stack trace and carry on, so the page renders half-built with no visible error. A misspelled entry in an answer's JavaScript library list crashes rendering. Some question fields also appear to be registered with the form twice. Failures should surface properly, leave no dangling transactions, and skip unknown library names. Each field should be registered once.

The SQL branch of the LOV loading opens a transaction through ComQuestFactory.openTransaction(), remembers whether one was already active, runs the SQLDataSet query and commits only if it started the transaction itself. If the query or the translation lookup throws, the commit is skipped and nothing rolls the transaction back. The session is left with an open transaction that the next caller inherits. I want to wrap the query and the map filling in a try block. On any exception I roll back, but only when wasActive is false, and then rethrow the same exception. Rolling back a transaction that an outer caller owns would break that caller's unit of work, so I must honour the wasActive guard the commit path already uses. The existing commit after the block stays as it is.

The two catch sites that only call printStackTrace are the next problem. The one that catches DataSetException, ConfigurationException, MissingContextException, ParameterException and RuleGroupException is in a method that can already raise JspException, so wrapping the cause in a JspException is the natural fit and keeps the original exception attached. The dynamic-field block catches ParameterException, IllegalAccessException and InstantiationException. There I'll rethrow each one as a RuntimeException, because I'd rather not widen that method's signature. In both places the page currently renders silently with missing parts, which is worse than a clear failure.

For the JavaScript libraries, ExtDependencyLibs.valueOf throws IllegalArgumentException on an unknown name. The existing null check after it never fires, because valueOf never returns null. I'll catch IllegalArgumentException, treat the result as null and let that null check skip the entry. A single typo in the comma-separated configuration then no longer breaks the whole form. Blank entries are already filtered out, and names are trimmed before the lookup.

The field registration is subtler. Two call sites pass the result of initializeDefinitionFromQuestion straight to addFieldToForm. The dynamic-field path shows that definitions are added through addFieldToForm, and these two sites probably add the same definition a second time, because initializeDefinitionFromQuestion likely registers the field itself. I still need to confirm that inside initializeDefinitionFromQuestion before dropping the outer call. I also need to check that no other caller relies on the outer add. Once that is confirmed, both sites just call the initializer and ignore its return value.

Tests should cover several cases. A failing LOV SQL rolls back when the lookup opened the transaction, and leaves an outer transaction untouched when one was already active. An unknown library name is skipped while valid ones are still contributed. A question rendered through either path ends up registered exactly once. The wrapped exceptions reach the caller with their original cause.